Test runs started side by side on one machine interfere: the app's LAN scan always uses the fixed port 28168, so one run's app can receive the gateway answers meant for another. NetManagerGatewayTest needs its own LAN port, the way the launched app now gets one.

LanScanner's scan now reads the port from the standin.lan.port property and falls back to 28168 when the property is unset. StartRunner already sets that property to a free port it gets by briefly opening a DatagramSocket. NetManagerGatewayTest sets only the gateway host and port properties before it starts the SDK. So its detection still uses 28168. That is the same port a parallel run, or another test class in the same JVM, might be using, and answers could cross between them.

In the setup I take a free port from a throwaway DatagramSocket, the same way StartRunner does, and set standin.lan.port. The socket closes right away, so the port is free for scanWifi to bind. There is a small chance another process takes it first, which is probably acceptable here. Teardown has to clear the property next to the gateway ones, so that later tests get the default again or their own port. The existing test should keep finding the gateway over the LAN on the chosen port.